The order detail screen's views have generic names such as labelOne, labelTwo, valueOne and valueTwo. Nothing in the code says which one holds the customer name, the order date, the order number, the owner, the terms and conditions, the total or the "no products" message. One comment even has to explain that valueTwo is the fixed total view. This makes the fragment hard to read and easy to break when someone wires data to the wrong view. Each view should get a name that says what it shows. Visible behaviour must not change.

OrderDetailFragment fills the order screen through its binding in two ways. When arguments carry an "ordertab" JSON, it parses an OrderResponseForId. Otherwise it reads from cursors. Both paths write the serial number into labelThree. In the cursor path that text is "Not Synced" when idColumn is "_order_id", and "#" plus the serial otherwise. Both paths put the account or customer name in labelOne, the converted date in labelTwo and the owner name in labelFour, and show it through detailLayout. The terms go into valueOne inside footerBox, and the attribute rows go into summaryLayout. showFinalAmount writes the formatted total into valueTwo. valueThree is the text that turns visible when there are no products. In the cursor path the name in labelOne is also underlined and clickable. Every one of these roles has to be recovered by reading the setter calls.

The problem is naming, not logic. The layout ids are generic, so the generated binding fields are generic too. The comment before showFinalAmount shows this: it only makes sense if you already know valueTwo is the total. I want the ids themselves to describe the content, for example order detail name, order date, order number, owner name, T&C text, total amount, product-not-available text and the attribute container.

I could leave the ids alone and add comments or local variables that alias the fields. That keeps the misleading names in the binding, and every other user of this layout would still see labelOne. Renaming the ids in the layout XML puts the meaning where data binding reads it. It also lets the compiler find every stale reference, because the old fields will no longer exist. The containers that already have clear names stay as they are: detailLayout, footerBox, headerLayout, footerLayout and itemList. The binding constructor deserves a careful look. footerBox is assigned from a parameter called rootFooterLayout, and its comment warns that the fields are matched by position. When the parameter names change, the order of the arguments must stay exactly the same. Otherwise a TextView could end up in the wrong field.

The fragment needs the same renames in both branches, including the underline and click-listener calls on the name view. The calls to AttributeFragment.showAttributeList and populateAttributeValues must now receive the renamed attribute container. The visibility switch between headerLayout and the no-products text also has to use the new field. The comment about the total should name the new field so that it still reads correctly. Other screens have the same problem and are being renamed at the same time, namely the product detail content binding and the dispatch product list. Any instrumentation tests or other layouts that refer to the old R.id values probably need a look too.

The main edge cases are about keeping behaviour the same. The owner row is only shown when showOwner holds and the name is non-empty. footerBox is hidden when the terms are empty. The "Not Synced" text depends on the original idColumn. The total is set after the tax rows are added. None of these conditions should change. Only the fields they write to change.

A test should check that the ids still map to the right content. It should load an order from the JSON argument and confirm that the name, date, number, owner, terms and total views show those values. It should check the cursor path for both the "Not Synced" and "#serial" forms. Finally, an order with no products should show the not-available text and hide the header.